The URL domain check misreads some targets as local links and lets them through without a domain comparison. These include targets with embedded tabs or line breaks, backslashes in place of slashes, and scheme-only forms such as "mailto:x". Such targets should be judged as browsers would read them, and ones that carry no acceptable host should get the error message.

Right now `validateUrlDomain` trims the target and searches it for "://". If that is missing and the target does not start with "//", the method returns null, meaning no error. Browsers are looser than this. They drop tab, CR and LF characters and treat a backslash as a slash, so "/\host" or "/\t/host" reach another host while the check treats them as relative. A target like "scheme:payload" has no "//" at all and also passes. There is a second problem: for a target beginning with "//", `indexOf("://")` can still hit a later "://" in the path and pick the wrong host.

My plan is to normalise first. I strip tabs, CR and LF, and map backslashes to forward slashes. For a "//" prefix I ignore any later "://". A target is opaque when it starts with a scheme-shaped prefix and its first colon is not the "://" position. I give opaque targets an empty host, and the later domain comparison probably rejects that, which I still need to confirm. One side effect is that bare "host:port/path" strings become opaque and get rejected. I think that is acceptable. Tests should cover the tab, newline and backslash variants, "//a/x://b", opaque schemes, a plain relative path (still null), and an allowed absolute URL (still accepted).